EventsCollector hands each event to the SDK's events client through short, unclear names for the client singleton, its logger, the readiness check, the JSON copy helper, the worker dispatch and the event task. It also still reads the application context from GlobalData under its old field name. The events client and GlobalData now use readable names, and other classes already call them that way. EventsCollector should call them the same way, so the class builds against the current API and its code can be read. How events are validated, copied and queued for sending must not change.

Today the end of the event-reporting method takes the client singleton from e_2.L. For a blank event name it logs through e_2.M.a with the tag "com.events.api.EventsClient" and the message about eventType being null or blank. Otherwise it asks eventsClient.q("logEvent()") whether sending may go ahead. If it may, it copies the data with m.a and queues an i_2 through eventsClient.k, passing the name, the copied properties, three nulls, the timestamp and false. Earlier in the method it reads the package name, the SDK version string, versionName and versionCode through GlobalData's appContext.

The events client now exists under readable names. Its singleton is instance and its logger is logger, whose error method takes a tag and a message. isInitialized(caller) returns true only when a context and a non-empty apiKey are set, and otherwise logs which one is missing. copy(JSONObject) round-trips the object through its string form. runOnWorkerThread puts a Runnable on the single-thread executor. Other callers already use this naming, for example writing EventsClient.instance.url. GlobalData's context field has also been renamed, and other classes now use context or getContext(). So EventsCollector is the part that still needs to move over.

I am replacing names one for one and am not restructuring the method. The queued work becomes an EventsLogTask. It takes the same eight arguments in the same order and in run() simply calls client.logEvent with them. The three nulls stay as they are, the timestamp is still taken before the check, and outOfSession stays false. The error tag I pass is the same string as EventsClient.TAG, so log filtering does not change. The three imports shrink to the two readable classes. In the GlobalData block the change is only the field name: the try/catch fallbacks to "Unknown" stay, and so do the 'v' stripping on the version name and the "" + versionCode concatenation.

There are a few edge cases to keep in mind. copy returns null for null input and an empty object on a JSONException, so malformed data still produces an event with empty properties rather than an exception. isInitialized is synchronized and has logging side effects, so it must still run only when the name is non-blank. Otherwise an uninitialised client plus a blank name would log twice. Any other use of GlobalData.appContext or of the old short event names elsewhere probably breaks the build the same way and still needs a look.

A test should cover three cases. First, a blank event name logs exactly one error through EventsClient.logger and queues nothing. Second, a non-blank name with no context or API key on the client queues nothing. Third, a non-blank name on an initialised client queues one task with the right name, a copy of the data that is not the same instance, the captured timestamp, null api, user and group properties, and outOfSession false. The test should also check that AppStoreID and the version fields still come from the application context.